The depth this inlet-depth routine works out for the barrel never reaches the rest of the culvert calculation. It is stored in `startDepth`, but the reworked inlet- and outlet-control headwater code reads the barrel depth from `state.depth`. As a result, those headwaters are computed from a stale or unrelated depth. Every outcome of this routine should land in `state.depth`: an overtopped crown, a depth from the water-surface level, or the `depthRatio` fallback. Outlet energy and headwater then follow from the depth actually found.

Right now every branch of this routine writes `state.startDepth`. This covers the early overflow exits that set it to `input.rise`, the branch that takes `delavl - outlet` when `delavl` reaches `profile.velocity`, and the `profile.depthRatio` fallbacks. The mid-routine energy check also runs `computeHydraulics` on `startDepth` and builds `e` from it. Meanwhile, `OutletControlRoutine` now calls `OutletDepthRoutine` and then computes the outlet's hydraulics from `state.depth`. `InletControlRoutine` likewise now relies on `OutletDepthRoutine` instead of assigning `state.depth` itself. If this routine feeds that routing, which I think is probable, its answer is simply dropped.

I could leave `startDepth` and copy it into `depth` in the callers. But the routine has several early returns with `complete` set in different places, so a copy at each call site is easy to get wrong. Writing `state.depth` directly at every assignment keeps a single source of truth. The energy check should use the same field so that `e` matches the depth that is returned.

I still need to look at the elided halfway-trial branch, capped at the crown, to see which field it sets. I also need to check whether anything else still reads `startDepth` and expects it to hold this value.

Tests should pin down the following:
- In an overtopped case, `depth` equals `rise` and both flags are set.
- With `delavl` at or above `profile.velocity`, `depth` is `delavl` minus `outlet`.
- With energy at or below that level, `depth` is `depthRatio` and `mediumFlags[9]` is set.
- Outlet-control headwater changes accordingly.